The shared test helper that opens the person-centre tab gives tests only the finished MainActivity. Upcoming tests need more control than that, for example driving the activity's lifecycle or holding several instances across log-in and log-out. Tests should be able to get the activity's controller from this helper. Existing person-centre index tests must keep working.

Today personCenterTab in TestSupport builds MainActivity with Robolectric, runs setup, waits for the tabs, taps llMainWD, waits for personCenterScan and clears the next started activities. It then returns the bare activity, so the ActivityController is lost. One of the other new test classes imports ActivityController, and the helper's new return type means callers can get at it, probably to drive the lifecycle. I will change the helper to return ActivityController<MainActivity> and keep everything else the same. That includes resetting LocationParam.areaName and clearing started activities.

I considered adding a second helper next to the old one. That would duplicate the setup steps, and a controller already gives callers the activity through get(), so a single helper returning the controller is simpler. Every existing caller then has to change. Here, the three index tests (loggedIn…, updateCheck…, loggedOut…) each call .get() and otherwise behave as before. The new coupon, my-code and other tests use the same form. No new assertion is needed for this part. The existing tests passing unchanged, apart from the .get() call, is what pins the behaviour down.